Two Robolectric test classes, ListScreensTest and SearchGalleryMailTest, each keep their own copy of the same list helpers. One helper scrolls a RecyclerView to a row and returns it. Another collects the texts of every row. A third checks that exactly one download was queued for a given server file. The copies have already drifted apart in small ways, such as how the URI is compared and what parameter type they take. The helpers should live in one place that every test class uses, so the assertions behave the same everywhere and future tests don't copy them again.

Right now ListScreensTest defines static row, rows and assertDownload. SearchGalleryMailTest defines its own row, rows and assertDownload too. The row and rows copies are the same: scroll to the position, idle, take the view holder's itemView, and build a list of texts per row. The two assertDownload methods differ. The ListScreensTest version takes a MainActivity, compares a parsed Uri, and also checks that the latest toast reads "File Downloading...". The SearchGalleryMailTest version takes any Context, compares the URI as a string, and checks nothing about a toast. Both require exactly one queued request.

AppTestSupport already holds shared helpers such as idle, login, texts and server, and both classes import them statically. That makes it the natural home for row, rows and a toast-free assertDownload(Context, String). I'll use the Context-and-string-compare version because it is the more general one. A MainActivity is a Context, so callers in ListScreensTest still work. AppTestSupport needs new imports for DownloadManager, Context, ShadowDownloadManager and assertEquals. Its rows helper uses ArrayList, List, View and RecyclerView, and those imports probably need checking there.

The toast check can't just disappear, because the circular, syllabus and assignment tests depend on it. It also can't go into the shared assertDownload, since the SearchGalleryMailTest callers probably don't expect a toast. So ListScreensTest keeps a thin local wrapper that calls the shared assertDownload and then asserts the toast text. I'll rename the wrapper to assertDownloadSaid. Keeping the name assertDownload would clash with the new static import and make calls ambiguous to a reader. The three call sites switch to the new name. Both test classes then drop their local row/rows/assertDownload and the DownloadManager/Context imports that no longer have a use. SearchGalleryMailTest also drops its ShadowDownloadManager import. Other imports that may now go unused, like ArrayList, List, View or Uri, are worth a look but don't break compilation.

Moving to a string comparison changes nothing in practice, because both forms compare server().url() plus the file path. The behaviour the tests pin down stays the same: one request queued for the exact server file, and for the list screens a "File Downloading..." toast. Running both test classes after the move would show whether the refactor kept those assertions.